The Hilt activity base classes, such as the one behind MigrationInProgressActivity and its siblings for the login, password and policy-compliance screens, refer to the component manager, its saved-state handle and the application check through opaque names like K5.c_2, I5.a_2, I5.h_2, b(), c(), a() and i(). Even their comments repeat these names. That makes the injection and lifecycle wiring hard to read, review or debug. They should use the readable Hilt component-manager types and method names, in the same way across every activity base. Injection, handle setup and cleanup should behave exactly as they do now.

Right now this base class extends androidx.appcompat.app.c_2 and implements K5.c_2. It holds a volatile I5.a_2 manager, built lazily through double-checked locking in getComponentManager(), and an I5.h_2 handle. After super.onCreate, attachComponentHandle acts only when the application is a K5.b_2. It then gets the handle from the manager's b(), and if the handle's b() is true it passes getDefaultViewModelCreationExtras() to c(). onDestroy copies the handle into a local and calls a() on it when it is non-null. injectActivity casts the result of i() to MigrationInProgressActivityMembersInjector and injects once, guarded by the injected flag. The comments also mention an s() that nothing here calls, and what it means is unclear.

The trouble is readability, not behaviour. Every call passes through names that carry no meaning, so a reviewer cannot tell whether b() is a getter or a predicate. I map each name to the Hilt API it clearly plays the role of. The implemented interface and i() become GeneratedComponentManager<Object> and generatedComponent(). The manager becomes ActivityComponentManager, and its b() becomes getSavedStateHandleHolder(). The handle becomes SavedStateHandleHolder, with isInvalid(), setExtras(...) and clear() in place of b(), c(...) and a(). I also rewrite the comments to use these names and drop the stray s() reference.

I prefer typing directly against the library classes over wrapping the opaque types or annotating them with comments. The @Override on generatedComponent() only compiles if the method name matches the interface. The same holds for getComponentManager and createComponentManager, since they both expose the manager type. Partial renaming would leave the class inconsistent. I keep the superclass androidx.appcompat.app.c_2 as it is, because that belongs to a separate cleanup. createComponentManager stays protected and still returns a fresh manager built with this. The locking, the injected guard and the getDefaultViewModelProviderFactory override stay as they are.

One point needs care. The application check used K5.b_2, which is a different name from the K5.c_2 the activity implements. After the rename, both the activity's interface and the application check become GeneratedComponentManager. I still need to confirm that the application class really implements GeneratedComponentManager. If it does not, the check fails and componentHandle silently stays null. The edge cases otherwise do not change. When the check fails, the handle stays null and onDestroy skips clear(). When isInvalid() is false, the handle is still stored so clear() can run later. attachComponentHandle still runs after super.onCreate.

The same pattern appears in PasswordActivityBase, LoginActivityBase and PolicyComplianceActivityBase. In the password base the method order differs slightly, and it extends BaseActivity. They get the same imports, field types, method renames and comment updates. Other Hilt-generated bases in the project probably follow this pattern too and need the same treatment. Every activity should use one vocabulary, so nothing may keep calling the old names.

A compile is the first check, because the overrides and casts only line up if the names are right. Beyond that, a test should pin down four things. First, injectActivity injects exactly once across repeated calls. Second, with an application that implements GeneratedComponentManager, onCreate obtains the handle and setExtras runs only when isInvalid() is true. Third, onDestroy calls clear() on that handle. Fourth, with an application that does not implement it, the handle stays null and onDestroy completes without touching it.